WIP object statuses are set and compared as bare integers (1, 2, 6, 9 and so on) across the messaging and collaboration code. In the JMS receive path, a redelivered message is marked with a literal 9 that only a comment explains. Status values should read by meaning so they cannot drift apart between the places that set them and the places that check them.

In ReceiveAsync's message listener, when message.getJMSRedelivered() is true, the business object gets setWIPObjectStatus(9), and only the comment "9: possible duplicate" says what that means. The same number is consumed elsewhere. The resubmission switches in CollaborationManager and BusObjManager map 9 to 10, 2 to 3, 4 to 5 and 6 to 8. If a writer and a reader ever disagree on a number, nothing catches it. The named status constants on WIPObject fix this, and I reuse them rather than adding a local constant here. A local copy would just recreate the drift risk.

For this file the change means importing PrineVel.WIPServices.WIPObject and passing WIPOBJECT_STATUS_DELIVERY_POSSIBLE_DUPLICATE. That constant has to equal 9 so stored WIP rows and the resubmission mapping behave as before. Existing tests around redelivery should still pass. A check that the redelivered path stores the possible-duplicate status, and that resubmission moves it to the matching in-progress status, would pin this down.